The helper in IconTextListView that measures a child view to read its natural height is hard to follow. It uses bare numbers for layout and measure-spec constants, and variables named i and j. I want it readable, with named Android constants and descriptive variable names. Its measuring behaviour must not change at all.

The method takes a view's layout params and falls back to new params of -1 by -2 when there are none. It builds a width spec with ViewGroup.getChildMeasureSpec against a zero parent. It then reuses one int j first as the raw height and then as the height spec. A positive height becomes an EXACTLY spec. Anything else becomes makeMeasureSpec(0, 0), and view.measure is called with both specs. Those literals are MATCH_PARENT, WRAP_CONTENT and UNSPECIFIED, but a reader has to know the Android values to see that.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. Their values are -1, -2 and 0, so behaviour is identical. I'll rename i and j to widthSpec and heightSpec. heightSpec still briefly holds the raw layout height before it becomes a spec. Splitting that into two variables is possible, but the existing comment already explains the branch, and the rename keeps the change small. The edge cases stay as they are: a height of zero and the negative wrap or match values both fall to the unspecified branch. Nothing else should need to change. Any existing test of measured heights, for fixed and for wrap-content children, should pass unchanged.